The downloaded-file check in MitarioAdapter depends on a separate `um.AppHolder` static context just to find the app's external downloads folder on Android 11 and below. It should use the application instance the rest of the app already relies on, so this adapter doesn't depend on a second global holder.

On Android 11 and below (SDK_INT up to R) the adapter builds the file path from `AppHolder.context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus the file name. Newer versions use the public downloads directory under "مكتبتي" and never touch the holder. Other code already reaches the application through `AppRoot.instance`, for example `PrinobexTimeSetListener`. So keeping `AppHolder` here only keeps a second global context around. If it is ever unset, or set to something else, the adapter could look in the wrong place or crash.

I'll point the older-version branch at `com.talnodor.maktbti.root.AppRoot.instance` and drop the `um.AppHolder` import. The path shape and the branch on `Build.VERSION.SDK_INT` stay as they are. I could pass a context through the constructor, but that means changing every caller for no gain. Whether `AppHolder` still has other users needs a look before it can go. A test on an API ≤ 30 device should confirm the check icon still shows for files in the app-specific downloads folder.